The theme-engine calls in the track list adapter go through opaque names like d_2.e, so nobody can tell at a glance that it reads the theme's accent color. Move the adapter, and the other screens that read theme colors, onto the engine's readable public API. Colors and behaviour should stay exactly as they are.

TrackAdapter's constructor works out primary and secondary text colors from whether the theme name is "light_theme". It then sets accentColor with d_2.e(context, theme), which by its use is the per-theme accent lookup. The name d_2 hides that meaning, and the same pattern runs through SongAdapter2, AlbumListAdapter, AboutActivity, MainActivity, MoreBrowser and the queue test. The fix is to import Config in place of d_2 and call Config.accentColor with the same context and theme key. It is a straight rename, so the value each row uses should be unchanged.

Rewriting only this adapter would leave d_2 imported elsewhere. If d_2 stops existing, every caller has to move together, so I'm updating the others at the same time. That includes the ATE.config setup in MainActivity and the coloredStatusBar checks in MoreBrowser. The constructor's text-color logic stays as it is. QueueTest's assertRows already compares the highlighted row against the light theme's accent color, now read through Config.accentColor. That pins down that the marked row still uses the accent color and the other rows don't.